The option-list test in PbJYDataManagerTest has to run under the full PbMobileApplication so that the pbres configuration gets unpacked at startup. This ties a unit test to app boot and slows it down. Trade-code to quote-code mapping through the trade config should work under the default Robolectric application.

Right now optionListMapsTradeCodesToQuoteCodesThroughTradeCfg carries @Config(application = PbMobileApplication.class). According to its comment, that is only there so the application unpacks the pbres configuration at launch. The test loads a code table through PbHQDataManager.parseCodeTableData, logs in with login(11), and then checks that the option list maps trade codes to quote codes by way of the trade config. The dependency on the real application is hidden: the test passes only as a side effect of the app's startup work. Every other test in the class already runs without that override.

My plan is to have the trade-config lookup load pbres on demand itself. That change lives in the production code, not in this file. Once it does, I can drop the annotation along with the now-unused Config and PbMobileApplication imports. I'd rather do this than add a setup method that copies what the app does at startup, because then the data manager works no matter who starts it.

The test should still confirm that the '90000001' entry maps to its quote code when nothing has been unpacked beforehand. That case, with no pbres config present, is exactly what the annotation used to cover up.